The network request code repeatedly calls `.toString()` on values that are already strings. Examples are the API URL read from resources, the seconds timestamp built with `String.valueOf(...)`, and the raw response handed to `JSONObject`. These calls do nothing, but they clutter the request code in the password-reset, sign-up, login, profile and feedback screens. Lint and IDE inspections also flag every one of them as a warning. I want these redundant conversions cleaned out of the request-building code. The requests must be sent exactly as before, with the same parameters and values.

In ForgetPwdActivity, both the reset request and `sendCodetoNet` read `R.string.user_api` with `getResources().getString(...)` and then call `.toString()` on the result. The `timestamp` parameter is `String.valueOf(System.currentTimeMillis()/1000l).toString()`, and `sendCodetoNetSuccess` builds its `JSONObject` from `response.toString()`. `getString`, `String.valueOf` and a `String` parameter already give a `String`, and `String.toString()` returns the same object. So every one of these calls is a no-op, and the fix is simply to drop it.

I am not reworking anything else in the same pass. I could pull the URL lookup and timestamp into a shared helper, because the pattern repeats across activities. That would change structure in files I only mean to tidy, and it would make a purely mechanical cleanup harder to review. The timestamp stays whole seconds by integer division, so 1234567 ms still gives "1234". The `1000l` suffix looks odd next to `1000L` elsewhere, but it is valid, so I leave it alone. A null response would fail either way, with the same NullPointerException, just raised inside the `JSONObject` constructor instead of by the explicit `.toString()` call. Volley does not normally deliver null to a string listener, so that should not matter in practice.

The same pattern shows up in NewUserActivity, MineSingleActivity, LoginActivity, MineFragment and UserSuggestionsActivity. There the targets are `keys[i]`, `data_list.get(position)` and the feedback URL. These probably are `String` too, but I will check each declared type before removing the call, so I do not strip a conversion on a non-string. A test should pin down that the map returned by `getParams` has the same keys and values as before, and that the `timestamp` is a whole-seconds decimal string. Beyond that, a build with no new warnings should be enough.